Local variables in the image pager adapter and in the activity that hosts the pager carry the "m" prefix, which by convention marks member fields. That misleads readers about their scope. They should be renamed to plain local names with no change in behaviour.

In instantiateItem, the adapter creates a fresh ImageView, sets CENTER_CROP, and loads sliderImagesId[position]. It adds the view to the container at index 0 and returns it as the key for isViewFromObject and destroyItem. The variable is named mImageView even though it is a local that lives only for one call. A reader could easily assume there is a shared field being reused across pages. MainActivity.onCreate has the same problem with mViewPager, which is only built, given the adapter, and passed to setContentView.

I'm renaming these to imageView and viewPager and touching nothing else. That includes the odd indentation and the Log.e call. I'm not turning either one into a real field, because no state needs to outlive the method. I'll still check that no actual field in the adapter is named mImageView, so the rename doesn't collide with one or leave it unused. Behaviour doesn't change, so no new test is needed. The existing pager tests should still pass after a rebuild.